The two typefaces loaded in the activity's setup are named `guy` and `lady`. That misleads readers: `guy` is applied to all three headings, including the girl's label and the language heading, and `lady` is applied to both name fields. The names should say what each font is for. The spinner's empty-selection callback parameter `arg0` should also get a meaningful name. Behaviour must not change.

Right now the activity loads "fonts/medium.otf" into a local called `guy` and "fonts/light.otf" into one called `lady`. Then it applies `guy` to `guytext`, `ladytext` and `langHead`, and `lady` to `guyname` and `girlname`. The names suggest the fonts are split by gender, but the real split is labels versus name inputs. Anyone editing this later could easily put the wrong font on a view. I'll rename them `labelFont` and `nameFont`, which match how they are actually used. I'm not adding constants or a helper, because the loading happens only here. The asset paths and the view-to-font assignments stay exactly as they are.

`onNothingSelected` takes an `AdapterView<?>` called `arg0` and has an empty body. I'll rename it to `parent`, the usual name for this parameter. Both variables are locals or parameters, so nothing outside this method needs updating. A test isn't needed beyond checking that the activity builds and the fonts still appear as before.